Tests of the messaging screens, such as sending a message to a contact, receiving replies and counting unread messages, cannot be written today. Under Robolectric's paused clock, new list rows are never laid out and scheduled app work never runs. The contact picker also opens as a tabbed dialog whose tabs the test environment does not support. Tests need a way to let app time pass and a working tabbed dialog.

Host today starts the app's services and parcels data, but it gives tests no way to advance the main looper's clock. Robolectric's paused looper stands still, so anything the app posts with a delay never runs. Views changed since the last frame, such as RecyclerView rows added after data arrives, are only laid out on the next frame, so a test reading getChildCount sees stale rows. I am adding passTime(ms), which idles the main looper for that duration. That runs timers and lets frames happen. The existing runUntil only drains work that is already due, which is why it is not enough here.

The message picker is a DialogFragment holding a TabHost. Robolectric's legacy TabHost shadow keeps its own tab list and looks up the TabWidget only in the activity content, so inside a dialog it finds none. Rather than rewrite the dialog, I declare an empty shadow of TabHost, extending ShadowViewGroup, and one of TabHost.TabSpec. These replace the legacy shadow, so the real Android code runs. Tests opt in with @Config(shadows = ...). A messages test should be able to switch to a tab by tag and click a row in the list under it.